The consecrate-success dialog looks up its views through an R.ResIds nested class instead of the standard R.id identifiers. The same pattern appears in several other dialogs and views in the module. These lookups should go through the usual R.id resource references, so the dialog resolves the same views from its layout and follows the convention the rest of the project uses. Its behaviour should not change.

ConsecrateSuccessDialog imports com.velviria.almanac.qifu.R.ResIds and uses it in four places: to find tv_title, tv_bottom_tip, iv_source and tv_know in the lingji_plug_dialog_consecreate layout. Everything else in the class already uses the normal generated R: R.layout, R.string and R.color. ResIds is a nonstandard wrapper, and it is unclear why it exists. It is spread across ConfirmDialog, VipJoinView, VipBottomView and WishDialog as well, so the cleanest fix is to use R.id directly everywhere and drop the import. Keeping ResIds and aliasing it to R.id would only keep the odd indirection alive. I will use the same view names, so the layout keeps its ids.

Behaviour has to stay the same. The title is always set. The bottom tip is set only when tip is non-empty. The image loads with the transparent placeholder, and the tv_know click handler is unchanged. I still need to check that every one of these names exists as an android:id in the layout, since a missing id would fail at compile time. I also need to grep for any remaining ResIds users before ResIds can go away. A quick test should inflate the dialog and confirm that none of the four lookups returns null.